The video play screen has three problems. When a video does not start automatically, the play button stays hidden, so the user cannot start it. Tapping like on an already-liked video does not cancel the like correctly. Downloading a video fails because no file can be written where the video should be saved. All three should work as expected.

In the start-up branch, the code calls videoView.start() and hides play when its condition holds. The else branch also hides play, so a video that does not autoplay has no visible control. That branch should show the button instead. In the like handler, when videoBounty.isLove() is true, the code calls liveVideoPresenter.unlike. The presenter also has cancleLike, which is probably the method meant to cancel a like and whose callback this view handles. I still need to check that both take the same (0, id) arguments and report back through the same path.

The download bug is the most concrete. The code builds a File from path plus a timestamped name ending in ".ts". If that file does not exist, it calls mkdirs on it. This creates a directory with the target's own name, so M3U8DownloadTask cannot write to that path. The check and the mkdirs belong on file.getParentFile(). Its parent is path, so it is not null. A test should confirm three things: the play button is visible when the video does not autoplay, a liked video routes to cancleLike, and the parent directory is created while the .ts path stays free for the task to write.